The texture type in apex10 is called `xb`. That name says nothing, and it shows up in public signatures such as the TriMeshData constructor and Primitive.getTexture. Anyone reading or calling that code has to guess what it is. I'd like the type to have a descriptive name, so the mesh and primitive APIs read clearly and the parameter's role is obvious.

TriMeshData's constructor takes an `xb textureMap` next to IntBitmap and BumpMap arguments, and Primitive stores and returns an `xb texture`. The parameter and field names already say it is a texture map, so the class name is the odd one out and its meaning is unclear. I'll rename the class to TextureMap in apex10 instead of adding a wrapper or alias. A plain rename keeps the behavior identical and avoids leaving two names for one type.

Every reference needs updating: the imports and the constructor signature in TriMeshData, and the field, constructor and getter in Primitive. Other callers that construct or pass the texture probably exist and still need a look. They must compile against the new name. This is a straight rename with no logic change, so tests only need the project to build. Existing mesh and primitive tests should pass unchanged.